The live player reports its media time as the raw wall clock, so it claims to be at "now" even though the live stream actually plays some delay behind real time. The program shown as airing, and anything else keyed off live position, can then be wrong near program boundaries. Live media time should reflect the real live point, and the tests should expect it.

Today, when the media type is LIVE and a playback instance exists, MediaPlayer2 returns System.currentTimeMillis() / 1000 as the live media time. The stream itself sits behind the clock by a live delay, so the reported position runs slightly ahead of what is on screen. Right after a program change, the session can treat the new program as airing while the old one is still playing. The fix is to ask the playback instance for its live point, via getLivePointMs() / 1000, instead of reading the clock. I don't want each caller to subtract a hard-coded delay; the playback layer knows the delay.

The tests have to agree. PlaybackJobsTest currently compares getMediaTime() to the wall clock, with tolerances of 10 and 30 seconds. It should compare against PlaybackUtils.getLivePointWalltimeSecs(null) instead. That way the expectation stays correct even if the delay grows past those tolerances. TvResumeAndKeysTest waits out the half-hour program change. It should compute that wait from the live point too, because the clock boundary is the wrong one. Its waitForProgramOn check, which compared program start times against the raw clock, probably needs to become a plain wait for the session's current program on the channel.